In the adapter that lists system notifications, the code that binds a reply row stores its index into the data list in a local variable named `keke`. The name says nothing about what it holds, which is the adapter position minus the two header rows. The variable appears in every data lookup and in both click handlers of the reply row, so anyone reading or changing that code has to work out its meaning each time. I want a descriptive name that matches the rest of the adapter. The reply rows must behave exactly as they do now.

When `onBindViewHolder` gets a `ViewHolder_huifu`, it computes `position - 2` and stores it in a final local called `keke`. It then uses that index in every read from `mData`. The reads cover the `getIsupdate` check that controls the unread dot, the avatar URL passed to Glide (used directly when it contains "http", otherwise prefixed with `Urls.ip94`), the name, time and content text, and the hint text. The hint depends on whether `getNote()` is "1": if so it shows the creator's real name, otherwise the post title. The same index goes to `onhuifuItemClickListener` and `onItemContentClickListener` in the two anonymous click listeners, and those listeners use it to mark the row read with `setIsupdate(1)` and to read `getEncryptAnswerId()`.

Nothing here is broken. The only problem is the name. `keke` is unclear, and the comment next to it already says it is the same offset as the branch above. A reader shouldn't need that comment to know what the variable means. Since the value is used about twenty times in this branch, the name affects how readable the whole block is.

I'm naming it `nowposition`. It describes what the value is, the current row's index into `mData`, and it probably matches the naming in the earlier branch the comment refers to, though I should check that branch to keep the two consistent. I thought about replacing the fixed `position - 2` with a lookup through `holder.getAdapterPosition()` inside the listeners, or pulling the header offset into a helper. I'm not doing either here. Each would change behaviour (what index a listener sees after the list shifts, or where the offset is defined), and this task is limited to readability. The value and how it is captured stay exactly as they are: still final, still computed once per bind.

I need to watch the anonymous inner classes. Both `onClick` methods capture the variable, so it has to stay `final`, and every use inside those bodies has to be renamed along with the uses outside them. If I miss one, the build fails, which is good because it is loud. I should also check that no other local or field named `nowposition` is visible in this branch. The branches are separate `else if` blocks, so a local with the same name in the earlier branch doesn't collide. A field with that name would be shadowed, and that could confuse readers, so I'll check. The Chinese comments and the string literals for the hint prefixes stay unchanged.

Nothing outside this branch needs to change. The variable is local, and the listener interfaces receive an `int`, not a name, so callers of `onItemClick` see the same values. The content click listener still calls `onItemContentClickListener` first without a null check, and the existing comment warns about that. I'm leaving that behaviour and the comment alone.

A test should confirm that nothing observable changes. When a reply row is bound at adapter position p, the displayed data should come from `mData.get(p - 2)`. Clicking the avatar should pass p − 2 to `onhuifuItemClickListener`, hide the unread dot, set `isupdate` to 1 on that same item, and put its encrypted answer id in the bundle under "friendId". Clicking the content should pass p − 2 to both listeners, in the same order as now. The hint text should still switch on the note value "1".